Recompose lambdas such as ContentWrapper route their changed-flags value through g2.s_2.D, a helper whose purpose is unclear from its name. Every recompose call site should instead use the Compose runtime's own changed-flags update, so readers can tell what the call does and stay consistent with the runtime.

Today ContentWrapper's invoke casts the composer, reads and discards the incoming changed value, and calls ScreenComponents.showPriorityStar. It passes this.flags | 1, run through g2.s_2.D, with this.bits after it. The same D wrapper sits in many sibling lambdas. Those include PaymentMethodSection, SelectableLabel, ChoiceRow, showPriceRow, SettingRow, the subscription and renewal sheets, screenPage and fallbackPage, and several dialogs. Some pass a captured mask with bit 0 forced on. Others pass fixed values such as 391, 9, 7 or 1. The helper's name says nothing about what it does.

I'll replace each g2.s_2.D call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is. The forced | 1 stays, and so do the literal masks. I'll use the fully qualified name so no imports need to change. I'm not rewriting D's body, because I haven't confirmed it matches updateChangedFlags exactly; that still needs a check before D is dropped. I also need to search for any remaining callers of D. A test should check that each recompose lambda still passes its mask with bit 0 set to its target composable.